The settings screen no longer matches the shared base activity and screen-listener contracts it builds on. The overrides, the status bar colour call and the child-fragment callback now use names or signatures those contracts no longer expect, so the screen does not compile. Bring it back in line without changing what the screen does.

Today SettingsActivity hands its presenter to the base class through providePresenter and a null header binding through provideHeaderBinding. It sets the status bar colour in onResume through setStatusBarColor and receives shown child fragments with a non-null tag. The base contracts have moved on. They now expect getPresenter and getBinding, plus a back-navigation override. The status bar helper is now setStatusBarColor3, and the listener passes the tag as nullable. LanguageActivity needs the same override and callback updates but no status bar update, and the filter and image viewer activities need the matching presenter, binding and status bar updates. I am not redesigning anything here. This is only a matter of following the new contract.

For onNavigateBack I delegate to presenter.navigateBack. The existing back handler already calls that, so both back paths end in the same place. Making the tag nullable looks harmless. The shown body adds a back stack entry with addToBackStack(null), but the rest of onChildFragmentShown still needs a look in case it uses the tag. A test should check three things. Back navigation through the new hook calls navigateBack once. onResume still applies material_light_1. Showing a child fragment with a null tag still adds exactly one back stack entry, because navigateBack counts those entries.